When a user's session has expired on the server, opening the Favourites or History list should show the server's own message ("Session expired, please log in again") as a toast. This needs to hold for both screens and be covered by a test, so users know to sign in again.

The list tests in ListsTest sign in through AppHost.signIn and then open Favourites and History through the navigation drawer. They only check the signed-in path, where entries come back and tapping them opens a manga. Nothing covers what the user sees if the server no longer knows the session. That path matters because these two lists probably need an authenticated request, and the server sends back a readable message that should reach the user unchanged instead of a generic error.

I'll write one test. It signs in, clears server.sessions so the token goes stale, and then opens each destination in turn with performIdentifierAction on the NavigationView menu. It resets ShadowToast before each screen, so a toast left over from Favourites can't satisfy the History check. Because the request is asynchronous, it waits with AppHost.idleUntil for the latest toast to equal the server's exact text. If either screen drops or rewrites the message, the test fails.